When I open another player's menu view, the life and mana bars show my own character's values while the numbers drawn over them show the other player's. If I am at 70 of 100 life and the other player is at full, their bar still looks 70% full. The bars should reflect the player being viewed, the same as the numbers do.

The equipment screen for a viewed player already keeps that player's values in lifeNow, lifeMax, manaNow and manaMax, and it draws the yellow numbers from lifeNow. The fill widths of the red and green bars, however, come from CharacterScreen.getStat4()/getGroupB0() and getStat5()/getGroupB1(). Those are probably the local character's stats, which is why the bar and the number disagree. The fix is to compute both fill widths from the screen's own fields, so bar and number share one source. The bars still use layout[11] for width and height and layout[11]/layout[12] for position. A zero lifeMax or manaMax would divide by zero, so I want to check how those fields get filled for an owner before the first draw.

To test it, the existing test gets the other player, Oleg, into a state where his life is full, probably by having him use a potion, while the viewer stays at 70 of 100. Then I sample the offscreen buffer of the GameScreen instance at (150, 171). That point is inside the bar's full extent (x 46 to 161), past the 70% mark and clear of the numbers (x 72 to 127), so it is red only if the bar is drawn from Oleg's life.